The back-key handling in the noualumne activity compares key codes against the bare number 4. That is hard to read and easy to get wrong. Both places should name the Android back-key constant so the intent is obvious to anyone maintaining the activity.

The activity checks for the back key in two places. The first is the key-down path: when onKeySubExist is true, kc equals 4 and the SDK version is at least 18, the handling is deferred through a HandleKeyDelayed posted to BA.handler. The second is the delayed handler: after activity_keypress is raised and returns a non-null false, keyCode 4 makes the activity call finish() and return true. The literal 4 is the value of KeyEvent.KEYCODE_BACK, so using the named constant changes nothing about behaviour. It only makes the condition self-explanatory.

I will replace only these two comparisons and leave the SDK check, the handled test and the finish call as they are. KeyEvent is probably already imported, because the key-handling methods take KeyEvent parameters, but I need to confirm that it compiles. A test only needs to confirm that pressing back still goes through the delayed path and finishes the activity when the event is unhandled.